The quick join screen no longer matches the current UI and base-class API and needs to be brought in line. The method that exposes a screen's root element now goes by a single shared name across screens. The skin and style accessors for labels and buttons have changed, and the match-status helper returns something other than a builder. The screen should keep behaving as before: a loading label while games load, the status of matching games deciding what is listed, and a highlighted Quick Join button for rapid-or-faster filters.

Right now QuickJoinScreen overrides getElement() to return its vertical panel. It builds the loading TextLabel from getUi().getLabelStyle() and the Quick Join Button2 from getUi().getButtonStyle(). It gets its PlayStatus by calling build() on the result of PlayStatus.statusOfMatches(cache, filter1, filter2). The shared API has moved on. Sibling screens such as EventMenu, GamesListScreen, RatingAdjustPanel, SponsorCard and SinglePlayerPanel all now override getKey(), where they used getElement(), getPanel() or getComponent() before. Button styles now come from buttonStyle(). Label styles for TextLabel come from getCrypto(), a name whose meaning is unclear to me but which GamesListScreen and ClanPanel use the same way.

I'll change this screen the same way instead of adding adapter methods in the base class. Adapters would keep two names alive for the same thing, and the other screens are already moving over. The status call needs more care. statusOfMatches probably returns a pair-like value now, so I take getFirst() and cast it to PlayStatus. I should check that the first slot really holds the status and not the other half of the result, because the cast would only fail at runtime.

The filter check on filter1's ordinal against SpeedClassifier.RAPID_SPEED, the highlighted button state and the QuickJoinAction listener stay as they are. A test should confirm three things. A null or too-slow filter1 produces no Quick Join button. A rapid filter produces the highlighted button. The status taken from statusOfMatches is a PlayStatus and not a class-cast failure.